TemplateNativeView no longer builds against the current AdViewBase. The base class and the shared ad view types have been renamed and moved. The native ad view now sits in ui.ad.view. The base fields are now holder and adData, and the lifecycle hooks are now close() and applyLayout(). This subclass still uses the old import, the old field names and the old override names, so it fails to compile or overrides nothing. Bring it in line with the new base class contract. The template ad should then render and release its bitmap exactly as it does today.

TemplateNativeView extends AdViewBase. It still imports NativeAdView from ad.sdk.nativead.view. It assigns its NativeAdHolder.Builder to holderBuilder and reads ad content through an identifier written AdData. It overrides recycle() and shouldShow(). The other views that extend AdViewBase are moving to the new contract. SplashAdView, MediaDialogView and GifNativeView now use holder and import NativeAdView from ui.ad.view; SplashAdView also uses adData, applyLayout() and initViews(), MediaDialogView uses initViews(), and GifNativeView uses applyLayout(). This class is out of step with that contract. Its @Override annotations on recycle() and shouldShow() will probably fail to match anything in the base, and holderBuilder and AdData will not resolve.

The change is mostly mechanical. I switch the import to ui.ad.view.NativeAdView. I rename holderBuilder to holder everywhere it is assigned or has setters called on it. I replace every AdData reference with adData. That covers the title, description, call-to-action, icon and image URL reads, including the Glide load in setMediaViewParams. recycle() becomes close() and calls super.close(), and it keeps the bitmap cleanup after the super call. shouldShow() becomes applyLayout() and still returns true. I could keep the old method names as extra non-overriding methods, but the base would never call them, so cleanup would silently stop running. Renaming the overrides keeps them wired into the lifecycle.

The id wiring looks odd. setTitleId is called with R.id.z74 twice, and z74 is also the media container. Body, icon and main image are pointed at the tv_tittle, tv_desc and tv_btn text views. I am not changing that mapping here, because this change is about the API move. The mapping probably needs its own review. The body of close() also matters. LogUtil still logs adInfo.describe() before super.close(), and the bitmap-recycled check stays as it is, so cleanup is still guarded against a bitmap that is already recycled.

Other things still need a look. I need to confirm that AdViewBase really declares holder, adData, childViews, close() and applyLayout() with matching signatures. I should check whether this class's constructor or init method must become initViews(), as SplashAdView and MediaDialogView did, since that part of the file is outside what I am touching. Any caller that invokes recycle() or shouldShow() on this view directly also needs updating.

A test should build a TemplateNativeView with an adData that has a title, description, call to action and icon. It should check that the three text views show those values, that the icon bitmap is set, and that the three text views are added to childViews. It should also check that applyLayout() returns true, and that close() recycles a non-null, not-yet-recycled bitmap without throwing when the bitmap is null.